The view-binding classes for the withdraw travel-rule screens (add-info, recipient-info, init and result) do not resolve view ids in a consistent way. They reach into nested holders such as R.ResIds or R.ViewIds, and some of them call lookup helpers with unclear names instead of androidx's ViewBindings. These holders don't match the standard generated R class, so the bindings are fragile and hard to read next to other binding code. Each binding should look up its views through the standard R.id constants and the androidx ViewBindings helper, with no change in which views are required or which id is reported when one is missing.

In FragWithdrawTravelRuleAddInfoBinding, bind runs a labelled missingId block. Each step assigns id first, then calls ViewBindings.findChildViewById on rootView, then breaks out if the result is null. Every id comes from ResIds, which the file imports as com.selnenor.app.R.ResIds. The ViewBindings here is already androidx.viewbinding.ViewBindings, so only the id source is nonstandard. The sibling bindings mix things differently. The recipient-info and result bindings use R.ResIds.* with a viewutils.ViewBindings import. The init binding uses R.ViewIds.* and calls a helper on s5.a_2, whose name is unclear. The project is one app, so having three ways to name the same ids is the real problem.

The cause is that these bindings address a nested id class instead of R.id, which is where aapt puts view ids. Whether ResIds and ViewIds are still generated or kept elsewhere still needs a look. Either way, depending on them ties the bindings to something beyond the standard R class. The fix for this file is to drop the ResIds import and write R.id.<name> for every lookup, from btnConfirm through tvOtherResCountry. The other bindings need the same change, and those that import viewutils.ViewBindings or s5.a_2 also switch their import to androidx.viewbinding.ViewBindings and call it directly.

I could instead add a static import of R.id.* or keep a local alias class. That would leave a second naming scheme in place and still differ from the other bindings. Writing the qualified R.id.name at each site is the plainest form, and the file already imports com.selnenor.app.R, so no new imports are needed here. I am not changing the structure: the order of checks, the labelled break and the id-before-lookup pattern all stay the same. The order matters because it decides which id is reported when several views are missing.

I need to keep the included layouts as they are. myBirthDateCard and titleBar are fetched as plain View and then passed to LayoutAddInfoBirthBinding.bind and FragWithdrawTravelRuleTitleBarBinding.bind. Only their id expressions change. The nested bind calls run against the included root, so they are unaffected. I should also confirm that every name I use exists under R.id with the same spelling. That includes the ones shared with sibling layouts, such as layoutMyInfo, layoutRecipientInfo and btnConfirm. Since R.id merges ids across layouts, shared names resolve to the same constant, which should be harmless. If any id exists only in the old holder, the code will not compile, which is a useful check.

Beyond the four bindings I can see, other files probably still refer to R.ResIds, R.ViewIds, viewutils.ViewBindings or s5.a_2. I should search the codebase for those names and convert any remaining uses in the same way. I should delete the holder classes or helpers only if nothing else uses them.

A test should inflate each layout and call bind, then assert that every field is non-null. Then, for a layout with one id removed or renamed, bind should throw and the message should name that resource id. With two ids missing, it should name the first one in check order. That pins down both the new id source and the unchanged break-out behaviour.